The monitoring statistics for a deployment are cached by deployment alone. After the statistics for one timeframe have been viewed, switching to another timeframe returns the earlier cached result. For example, someone views the last 30 days and then asks for the last 7 days, and still sees 30 days of data. This applies to both the deployment overview statistics and the performance statistics. Asking for a different number of days should always return figures computed for that number of days. Otherwise the timeframe selection in the monitoring view silently shows the wrong period.

Today `PerformanceAnalytics.getPerformanceStatistics` asks the cache for the deployment's `PerformanceStatistics`. If anything is there, it returns it before any database work. `DeploymentAnalytics` does the same for `DeploymentStatistics`, and its comment already admits that the stored result may have been computed for a different `numberOfDaysBack`. The cache key holds only the deployment, so the first timeframe requested wins until the entry is evicted or replaced.

I could change the cache to key on both the deployment and the day count. That would mean touching the cache class and its lookup and add methods, and it would hold several entries per deployment. The smaller fix is to have each statistics object remember the day count it was computed for. The caller then uses a cached entry only when the count matches. On a mismatch the existing code path recomputes and calls `addPerformanceStatistics`, which probably overwrites the stale entry; I still need to check that the add method replaces rather than ignores an existing key. `DeploymentStatistics` already has a `numberOfDays` field set through its constructor, so it only needs a getter, and its javadoc should say "computed for" rather than "active".

`PerformanceStatistics` has no such field. I'll add an int `numberOfDays` and thread it through the private common constructor and both package-private ones, the classification form and the regression form. Every instance passes through the private one, so setting the field there covers both. `PerformanceAnalytics` passes `numberOfDaysBack` into both construction sites, and a public `getNumberOfDays` lets the analytics classes compare. Any other callers of these constructors, probably tests or fixtures, need updating too; that still needs a search. The cache comments in both analytics classes should describe the new behaviour.

Edge cases: repeated calls with the same day count still hit the cache, so nothing regresses there. Alternating between two timeframes recomputes on every switch, which is acceptable for a UI toggle. The hourly data and `getHourlyConfusionMatrices` don't take the day count, but they are recomputed along with everything else, so nothing goes inconsistent. The comparison is plain int equality, which fits because the day count is an int on both sides.

The test should create a monitored classification deployment and deploy one model. It should request deployment statistics for 30 days and then 7 days, and assert that `getNumberOfScoresForLastMonth` has length 30 and then 7. It should then do the same with performance statistics, checking the length of the per-day array for the active model's id in `getScoresPerDayAndModel`. The order matters: the longer timeframe goes first, so the second call would have hit the stale cache entry before the fix.